In the on-loan receiver item edit dialog, pressing OK with a number field that cannot be read (for example the tax rate) shows an error and keeps the dialog open. However, fields set before the bad number, such as the description, have already changed on the item. Closing the dialog should leave the item exactly as it was, so none of the half-applied edit survives.

Today the OK handler in UpdateOnLoanReceiverItemUI runs every vo setter inside one try block and parses each number in the same statement as its setter. If a parse fails partway through, the catch reports the error and the dialog stays open. By then vo already holds the new description, date paid, quantity, status, comments, unit and any earlier amounts. The item is the live object held by the receiver pane, so cancelling or closing the window still leaves that partial edit behind. I could snapshot vo and restore it in the catch, or edit a copy and merge it on success, but both add state to keep in sync. Reading all nine numeric values into locals first, then calling the setters in the same order, keeps the change small. Nothing touches vo until every number has been read.

The test types "nut" into the description and "x" into the tax rate, clicks OK while dismissing the messages, and expects the description to stay "bolt". Tax rate is read with getTextNumberZero, not new BigDecimal. I still need to confirm that getTextNumberZero fails on "x" instead of quietly giving zero, and that the catch handles what it throws. Otherwise the test passes nothing through.